The video player's helper listeners compare playback state against bare numbers like 2 and 3. Nobody can tell what those mean, and they can silently drift from the state values the player defines. The checks should be readable and tied to the player's own state definitions.

Right now `onPrepared` in `VideoPreparedListener` sets `currentState` to the literal 2. It starts playback only when `targetState == 3`. `VideoSurfaceCallback.surfaceChanged` uses the same 3 to decide whether to resume. `VideoPlayerView` already declares `STATE_PREPARED` and `STATE_PLAYING`, but they are private, so helper classes in the same package cannot reach them. That is probably why the numbers got copied in. I'll relax those constants, and `STATE_ERROR` and `STATE_COMPLETED`, which other listeners probably need, to package-private. Then the listeners can name them. That beats copying the constants into each listener, which would bring back the drift problem.

Behaviour must not change. The static initializer body shown here doesn't include the assignments for `STATE_PREPARED` and `STATE_PLAYING`, so I still need to confirm they are 2 and 3. While touching the view I'll also tidy a few spots there: the redundant `? true : false` ternaries, the temporary for `PREFIX_PATH`, and `& 255` written as `MotionEvent.ACTION_MASK`. A test should pin down that preparing with a playing target still auto-starts, and that a surface change resumes only when the target is playing and the size matches.